The keep-alive job service's "is alive" check keeps saying the service is running after it has been destroyed, because the static reference is never cleared once any job has started. The check should report true only while a service instance actually exists.

Right now onStartJob assigns this to the static mKeepAliveService on every start, and nothing in the class ever resets it. The existing comment says so plainly: isJobServiceAlive stays true once any job has started. The system can tear the service down after onStopJob returns false, or whenever it decides to. When that happens the static still points at a dead instance, so callers believe the job service is alive and probably skip rescheduling it. It also keeps the destroyed service object reachable. I'll override onDestroy to null the field, then call super.

I only clear it if mKeepAliveService == this. That guard matters: a new instance may already have assigned itself in onStartJob before the old instance's onDestroy runs. An unconditional reset would wrongly wipe the live one. Clearing in onStopJob would be wrong too, because the instance can still exist and be restarted afterwards. I'll update the comment to describe the new lifetime. A test should check two things. After onDestroy the alive check returns false. When a second instance has taken over, destroying the first leaves the reference pointing at the second.